The disconnect event handler still uses the old node-evaluation API: it extends AbstractNode, takes a BaseRecord, and looks up the session through the container. Other events, such as the connect event, already run as actions against the execution context. The handler should fit that model so disconnect events work in the same flow as connect events.

Today DisconnectEventHandler extends AbstractNode. Its process takes an EvalContext and gets a DiagnosticSession5 through ctx.getContainer().getConfig().getSession().getDiagnosticSession(). It calls disconnect on it when it is non-null. Without a wait tag it returns the next node via ctx.lookup on the target's reference. ConnectEvent is already an Action and now reads its Zengine from context.getServiceContext().getConfig().getConfig(). So the disconnect side is the odd one out, and it probably no longer compiles against the reshaped config. I'll make it extend Action, take an ActionSpec in the constructor, and return ActionResult from process(ExecutionContext). It should fetch the Zengine the same way ConnectEvent does, and resolve the follow-up with ctx.getAction(reference).

I keep the cast to ByteRecord, so a non-ByteRecord spec still throws ClassCastException. I also keep the null check around disconnect. The comment above that check says a missing session is an error, not a silent skip, but the code only skips, and ConnectEvent throws ZengineException for a null engine. That mismatch needs a look.

I still need to check that ComparisonExpressionAdapter is an ActionResult. A test should cover three cases: disconnect is called on the engine from the service context, the untagged path returns the action from getAction, and the tagged path returns the wait adapter.